In the recharge screen for the digital human feature, the two handlers that warn a user their account was signed in on another device each build the warning dialog in a local variable named `dialog2`. There is no first dialog in either place, so the name misleads anyone reading the code into looking for one. The local should get a name that says what it holds, matching the cleanup of meaningless numbered names going on in neighbouring screens. The dialog's text, buttons, show order and what the confirm button does must stay exactly as they are.

Two places in DigitalHumanRechargeActivity do the same thing. Inside a Runnable posted with runOnUiThread, each builds a TipDialog whose click listener acts only when the view id is R.id.dialog_btn_sure. Each then sets the message about the account being logged in on another device, sets the sure text to "确定" and the cancel text to "取消", calls show(), and then calls showSureOnly(). The local holding the dialog is called `dialog2` in both, even though neither scope has another dialog, so the suffix means nothing. I'll rename it to `tipDialog` in both places, which names what the object is and follows the type.

This is a rename and nothing more. Pulling the two copies into one shared helper looks appealing, since they are word for word the same. I'm leaving that for later. It would change structure, and this pass is only about naming, the same as the sibling screens, where `i`/`i2`/`i3`, `str` and `intent1` become descriptive names. The call order stays exactly as it is, with show() before showSureOnly() and the cancel text still set even though only the sure button is shown. I won't change any of that here.

Both locals live inside their own anonymous run() bodies, so the new name can't clash with a field or another local. I still need to check that nothing else in the enclosing methods is already called `tipDialog` in a way that would be captured or shadowed. No behaviour changes, so a test doesn't need new assertions. I'll check that the file compiles and that a forced-logout event still shows a dialog with that message and only the confirm button, which opens the login screen while this screen stays open underneath.